The activity code is cluttered with explicit casts on every findViewById call, such as (Toolbar), (TextView) and (Group). These casts are redundant with the current support library and compile SDK, and the IDE flags them. Remove them so the view lookups are cleaner and consistent across the activities, with no change in behavior.

In SaleActivity.initializeViews, the toolbar, the two labels, the card-number TextView and the captured-card Group all come from findViewById with an explicit cast. Since API 26, findViewById in Activity and View is generic (T extends View), and AppCompatActivity follows suit. The target type is inferred from the assignment, so each cast is redundant noise. I drop the casts and keep the typed local declarations. Those declarations are what give the inference its target, so the call sites stay type-checked as before.

The same cleanup applies in the other activities. One case needs care: a lookup chained directly as findViewById(...).findViewById(...) has no assignment target. There T is probably inferred as View, which still has findViewById, so the chain compiles. Once no cast or declaration names ConstraintLayout, its import becomes unused and goes away. A wrong view type now fails at runtime as a ClassCastException, exactly as the explicit cast did. No test is needed beyond a build and a launch of each screen to confirm the views still bind.